On the register screen, the terms and privacy links each guard against double taps with their own timestamp, but the timestamp variables are called `lastTime` and `lastTime2`. The names don't say which link each one belongs to, so the code is easy to misread or break later. Rename them to show which link they track, without changing behaviour.

In the register activity's setup, the tvTerms and tvPrivacy click listeners each capture a local Long and ignore a tap unless more than 1000 ms have passed since that link last opened PrivacyActivity. The terms listener then passes TO_TERMS and the privacy listener passes TO_PRIVACY. The logic is fine. The trouble is the names: lastTime and lastTime2 tell a reader nothing about which link each belongs to. That makes it easy to write the wrong variable in one listener, which would quietly link the two throttles or break one of them. The comment above them already says each link keeps its own timestamp, and the names should make that plain.

I'll rename them lastTermsClick and lastPrivacyClick and leave the comparison, the 1000 ms threshold, the intent extras and startActivity exactly as they are. A shared debounce helper would be a bigger refactor than this needs. Both variables are local to this block, so nothing else has to change. Any test should still confirm that a second tap on the same link within 1000 ms does not start the activity again, and that tapping one link does not block the other.